The settings activity tests leak state between each other. When one test changes a setting, it is saved in the app's preference store. That store lives for the whole test process, so later tests start from the changed values instead of the defaults. Each test should start from default settings so results do not depend on test order.

SettingActivityTest drives the settings screens, and some tests save values through them. Those values land in the DataStore returned by DataStores.getImageDataStore2. A DataStore is kept as one instance per process, and Robolectric probably reuses the process across tests in this class. So whatever one test writes is still there when the next test reads it. A test that expects a default, or an unchanged value, can then pass or fail depending on run order.

The simplest fix that matches the cause is to wipe that store after every test. I plan a JUnit @After method that uses runBlocking to edit the store from RuntimeEnvironment.getApplication() and call clear(). Clearing brings back the defaults without having to know each key. Recreating the store is not an option because it is a per-process singleton. Resetting single keys would break as soon as new settings are added. If other stores are written by these tests, they would need the same treatment, and that still needs a look. A quick check is to run two tests where the first changes a value and the second asserts the default.